On the My Stars screen, the follow button on each star row shows whether the star is followed only through its checked and activated look. It has no spoken label, so screen-reader users cannot tell "Suivi" from "Suivre". The button should announce the stored follow state in both the followed and suggested lists.

FollowStarViewHolder.bind sets isChecked and isActivated on followStarButton from people.isFollowed(). Nothing sets a text label. A sighted user sees the state, but an accessibility service hears nothing useful. The state already decides both flags in one place, so the label should come from that same call to isFollowed(). That way the label cannot drift from the visual state when a row is rebound. I plan to set contentDescription there from the followed and follow string resources. The doc comment needs to say the label is now kept in step too. Setting it in a click handler instead would miss rows bound from stored data, which is exactly the case I care about.

In MyStarsScreenTest, after following the first star, I want to check that position 0 in both followed_stars and suggested_stars has a follow_star_button whose contentDescription reads "Suivi". That pins the label to the stored state in both lists, not only to the visual flags.